Layout sizes for preview surfaces and similar views are set through a shared Dimens holder with many differently named fields: matchParent, fullSize, fill, frameSize, layoutSize and others. Readers cannot tell what each one means. The views should state plainly that they match or wrap their parent, so the intent is clear at each call site.

In SurfacePreviewBackend, the SurfaceView's FrameLayout.LayoutParams get width and height from Dimens.matchParent, and gravity is centred. The name suggests MATCH_PARENT, but I can't be sure what the constant holds without opening Dimens. The same indirection shows up across the preview, recorder, map and play code under other aliases: fill, fillSize, fullSize, frameSize and layoutSize. RecordFolderPreference uses rowWidth and rowHeight. I'll use the framework constants directly, ViewGroup.LayoutParams.MATCH_PARENT for these full-size views. For the folder row I'll use MATCH_PARENT width and WRAP_CONTENT height. That way nobody has to trace an alias to learn a size.

Here I drop the Dimens import. I need ViewGroup to be imported in this file, so that still needs a look. Before removing Dimens itself, I should check that no other users remain. Each replacement has to equal the value the old alias held, or layouts will change. A check should confirm the surface still fills its FrameLayout parent and stays centred.